When the chat connection times out in GaldeZaActivity, a dialog is shown and the page finishes itself after 3000 ms, or sooner if the user taps OK. If the activity is destroyed while that dialog is still on screen, the dialog is left attached to a window that is going away, which can leak the window and log errors. The dialog should be closed whenever the activity is destroyed.

Today the timeout path builds an AlertDialog from dlgBuilder and calls create().show() without keeping a reference. The OK button calls finish(), and autoFinishTask also closes the page even if the dialog is never dismissed. On that auto-finish path, and on any other teardown while the dialog is up, onDestroy only removes the login verify and the pending autoFinishTask callback. The dialog is never dismissed, so it probably outlives its activity window and triggers a window-leaked error.

I'll store the created dialog in a field and, in onDestroy before super.onDestroy(), dismiss it if it isn't null. Dismissing in onDestroy covers every way the activity can end, including the 3000 ms auto-finish, so I prefer it to dismissing inside each finish path. The null check covers the case where no timeout ever happened. Calling dismiss on a dialog the user already closed with OK should be harmless. A test should finish the activity through the auto-finish path with the dialog still showing, and check that it is dismissed and nothing leaks.